On the notification settings screen, the completion tracking for loading and saving config seems wrong. Loading the extra config resets the shared load state partway through. Saving does not count the message-statistics request among the pending saves. As a result, success or failure can be reported too early or not at all. Loading and saving should report their outcome only once every request has finished.

getMoreConfig currently sets getConfigError to false and countGet to 0 before it calls getWXAlramState. Judging by the name, it is a follow-up step inside a larger load sequence that uses countGet and getConfigError to decide when all fetches are done. If so, zeroing them here discards progress and any error already recorded by the earlier requests. The aggregate result is then probably wrong or never fires. I'll drop that reset and leave getMoreConfig to just request the WeChat alarm state. Resetting should happen once, at the start of the whole load, and I still need to confirm that such a reset exists there.

On the save side, setMsgStatisticsEnable is sent through doorLockRepository, but countSet is never incremented for it. Its callback presumably counts down or compares against countSet like the other set calls. I'll increment countSet just before making that call so the tally matches the number of outstanding requests. A test should check two things: the load finishes once, with errors kept, when getMoreConfig runs; and the save completes only after the statistics callback returns, on success or failure.